The cache size shown on the settings screen counts only Fresco's main disk cache. Images stored in Fresco's small-image disk cache are left out, so users see a figure below what is really on disk. The setting should report the combined size of both caches.

Right now the settings screen fills tv_setting_cache with the size of Fresco's main file cache only. The test puts 3000 bytes there and expects "2.929KB", which is 3000 divided by 1024. Fresco also keeps a small-image file cache, and whatever it holds is never counted, so the number users see is too low. The settings code should add getSmallImageFileCache()'s size to getMainFileCache()'s size. I want to reuse the same formatting, not add a second label. I also need to check whether the clear action already clears the small-image cache. The test expects "0.000B" after clearing, so the small cache has to be emptied too, or that check will probably fail.

For the test, I insert an extra 1000 bytes under a separate key into the small-image cache. Then 4000 bytes gives "3.906KB", which shows both caches are summed. The post-clear check of "0.000B" confirms both are emptied.